The VIP benefits screen still depends on home-grown helper types: its lazily created view models are typed as lazy.LazyValue with lazy.LazyMode, its coroutines start through coroutines.CoroutineLauncher.launch with opaque positional arguments, its back button uses listeners.ActivityClickListener, and the plan list's click handler is written straight into the adapter's field g. The other account screens are moving to the standard Kotlin and kotlinx types and to shared.ActivityClickHandler. This screen should match them, with the same behaviour: same view models, same coroutine scopes, same click codes. That keeps the screens consistent and easier to read.

Right now the activity holds vipViewModel and payViewModel as LazyValue fields built by c.G with LazyMode.SYNCHRONIZED and a LazyProvider carrying codes 15 and 16. getVipViewModel() casts vipViewModel.getValue() to VipBenefitsViewModel. initObservers starts VipBenefitsObserveTask in the view model's scope, and initView starts VipBenefitsLoadTask in the lifecycle scope after the adapter is attached. Both go through CoroutineLauncher.launch(scope, null, 0, task, 3), and I can't tell what the 0 and the trailing 3 mean from the call. initListeners wires the back icon with ActivityClickListener code 13, passes the payment rows and the confirm button to f.A, and assigns an a_2 with code 14 to benefitsAdapter.g.

The main need is consistency. SettingActivity, TravelMemoAddActivity and WriteOffActivity are switching to kotlin.Lazy and LazyThreadSafetyMode, SettingActivity also to BuildersKt.launch, and WriteOffActivity already imports shared.ActivityClickHandler. If this screen keeps the old types, the codebase carries two vocabularies for the same ideas. The launch calls are also the least readable part of the file.

I'll declare the fields as kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps first creation guarded the same way, and getValue() keeps working as before. c.G's name doesn't say much. I still need to check that it accepts the standard mode and returns a kotlin.Lazy; if it didn't, the assignment wouldn't compile. For coroutines, BuildersKt.launch takes the context and start mode explicitly. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says out loud what the null and 0 seemed to mean: no extra context and an immediate default start. The tasks are suspend lambdas over CoroutineScope, so they fit as the block. I'll keep the scopes exactly as they are. The observer stays tied to the view model's scope, as its comment says, and the loader stays on the lifecycle scope after the adapter is set up. Moving the observer would change when collection of payResult stops.

For the list, I'd rather call benefitsAdapter.setOnItemClickListener than write field g directly. a_2 implements BaseQuickAdapter's OnItemClickListener, so the public setter is the proper entry point and doesn't depend on a field name that says nothing. The ordering constraint still holds: benefitsAdapter comes from initView, so initListeners must still run after it. The back button keeps code 13 and simply becomes an ActivityClickHandler. I should confirm that class handles code 13 as a back action for this activity, the way ActivityClickListener did.

A test should pin down several things. LazyProvider codes 15 and 16 both resolve to a VipBenefitsViewModel. The benefits list loads into the adapter once the screen opens. A failed load with an IOException shows the load-failure toast rather than crashing. Tapping a plan updates selectedIndex and the adapter's selected position. A true payResult finishes the activity. Tapping back still closes the screen.